When the ConnectPos helper searches for the card reader, Bluetooth devices are never reported. The discovery result receiver is created but never registered for found-device broadcasts, so pairing can't proceed. Separately, request types 12 and 13 go to the wrong screens: vendor verification and the card-read withdrawal/balance flow are swapped. Readers should be found, and each request type should reach its own task.

In the discovery path, ConnectPos calls startDiscovery(), builds a BluetoothReceiver, and fills an IntentFilter with BluetoothDevice.ACTION_FOUND. It then logs "before registerReceiver" and "After registerReceiver" but never actually calls context.registerReceiver. A comment even admits the filter is built and not registered. So ACTION_FOUND broadcasts never reach the receiver. The fix is to make that registerReceiver call on the context between the two log lines. I should check where the receiver is unregistered so it doesn't leak, and what happens if this method runs twice.

The dispatch method maps requestType to callSwipeTaskN. Type 12 currently goes to readCardActivity.callSwipeTask12 and 13 to vendorVerifyActivity.callSwipeTask13. The activities now declare the opposite: VendorVerifyActivity returns 12 and exposes callSwipeTask12, and ReadCardActivity returns 13 and exposes callSwipeTask13. So I swap both the field and the method name to match. Renumbering the activities to fit the old dispatch would break callers that already pass these types. A test should check that type 12 runs the TUSN task and type 13 runs the card transaction, and that a found device triggers the receiver.